The link-mic bottom-sheet fragment no longer builds against the updated shared code. Several helpers it uses are now reached differently: the alert-dialog builder, the view inflater lookup and the dp conversion. The live-state model, the role checks, the current-user id, the permission scene type, the request item fields and the layout's view ids have also been renamed. The fragment should work exactly as before against the new names: same confirmation rule, same visibility of the seat list, request list and empty text, same button labels. The live room sheet needs to compile again.

This fragment shows the mic seats and the pending link-mic requests for the current song. It collects the song content's lmState, creates the MicSeatAdapter once, and pushes every later emission into it. Then it branches on the role. An initiator sees the second text and either the empty text or the request list, depending on whether requestUserCount is zero. Anyone else sees a waiting message if they are a requester, plus a footer button whose label, tag and click listener follow the role. lmExit asks for confirmation only when the current user is leaving as a participator. Every other case goes through at once.

The problem is not in that logic. The code around it has moved. The other screens being brought in line show the new shapes. SingContentFragment now assigns lmState on MicSeatAdapter as a property and reads lmState.lmUser. LiveRoomFragment imports inflater from app.hero.util and dpToPx from app.flow3, and its layout's button id is now just button. So this file has to follow the same renames. Otherwise the module does not compile.

I'm choosing a pure rename, not a rework of the fragment, because behaviour has to stay identical. ConnectRole's isParticipator, isInitiator and isRequester are now called as functions. The state fields become lmRole, lmUser, lmRequestUser and lmSong. CurrentUser.getUserId() becomes userIdLong. PermissionUtils.Scene becomes PermissionScene. The request item exposes avatar and level, not userAvatar and userLevel. The binding ids become button, firstText, secondText and emptyText. The alert dialog is now an extension on the context, with messageRes, positiveBtnRes, negativeBtnRes and doOnPositive. I'll pass the same string resources and the same onConfirmed callback, so the dialog reads and acts as before. The adapter's setLmState call turns into assigning this.lmState, matching how SingContentFragment does it.

Some edge cases deserve care. The empty text and the request list must keep exactly opposite conditions, zero versus greater than zero, so they never both show. The waiting text still uses the link_microphone_waiting_accept_format string with the song owner's userName, now taken from lmSong. lmExit still casts the button's tag to ConnectRole, and that tag is set only in the non-initiator branch. Whether the tag can be unset when the seat adapter calls lmExit for an initiator still needs a look. The rename doesn't change it either way. The ConnectRole.None path still passes onStopLmConfirmed as the permission dialog callback. I'm only updating the scene type there.

Beyond this file, the layouts behind LiveListBinding and LiveCpLmRequestBinding need the new ids, and the request item type needs avatar and level. I should check both in the project rather than assume them. Any remaining callers of the old DialogUtils, layoutInflater or util2.dpToPx elsewhere in the live module will break the same way. A project-wide search is worth doing.

A test should pin down four things. The confirmation dialog appears only for the current user leaving as a participator. For an initiator, the empty text shows at zero requests and the list shows above zero. A requester sees the waiting text with the song owner's name and the cancel-apply label, while a participator sees the cancel-mic label without the waiting text. Tapping the footer as requester or participator sends LmExit with the current user's id.